The test harness's fake phone cannot exercise MMS. New tests want two things. One is to send a picked picture along with text as an MMS and read back what went out. The other is to receive an arriving MMS, have it downloaded, stored in the provider, and notified. Both need the telephony provider to serve sms, mms and mms-sms as a real single provider does. Both also need attachment file sharing to work in every test, not only in the first one that runs. Without this, MMS send and receive behaviour can't be pinned by tests.

Today `Phone.install` sets up `TelephonyProvider` with `Robolectric.setupContentProvider` under the "sms" authority only. It then attaches the same instance to "mms" and "mms-sms" through `ShadowContentResolver.registerProviderInternal`. That is a back door, and the provider only ever knows about one authority. It's cleaner to build it once with `Robolectric.buildContentProvider` and create it from a `ProviderInfo` whose authority is "sms;mms;mms-sms". That is the semicolon-separated list Android itself uses for multi-authority providers. Robolectric should then register all three names on its own, and the provider's attach path sees the full list. That lets me drop the `ShadowContentResolver` import.

MMS also brings in `FileProvider`: the PDU content URIs handed to `SmsManager` for sending and downloading are probably served through it. `FileProvider` caches its path strategy per authority in the static `sCache`. Robolectric gives every test a fresh app data folder, so the second test would resolve against the first test's stale directories. I clear that map by reflection on every install, since the test-side harness can't otherwise reset a static field. This depends on the field name `sCache` staying put in the androidx version in use. The compose test should check that the sent `SendReq` carries the recipient, a text part and the image bytes. The receivers test should check that the downloaded retrieve-conf lands in the MMS inbox, in Realm, and in a notification.